Any player can currently run the manhunt "assign" subcommand to put others on a team; it should be limited to operators. Hunters returning from the End probably get an extra tracker compass even though their inventory carries over. After the runner is reassigned, trackers can still point to the previous runner's remembered locations.

Today the "assign" literal has no permission requirement, so any source can reach the hunter and runner branches. I'm gating it with `requires(source -> source.method_9259(2))`, the usual operator level. "join" stays open because players should still pick their own side. In the `AFTER_RESPAWN` handler, every hunter gets `giveTrackerCompass` on any respawn. The `alive` flag is probably true for the End-exit copy, where items carry over. Checking `!alive` limits the compass to respawns after death, which avoids duplicates without scanning the inventory.

`setRunner` replaces `speedrunnerId` but keeps `lastRunnerPositions`. The compass can then lead to where the old runner last was, probably in some other dimension. Clearing the map there is the simplest fix. A test should cover three things. A non-op "B manhunt assign hunter B" must do nothing, while the console can assign. Switching hunter to runner must leave a single tracker. Reassigning the runner must not keep old positions.